Our classes still call `app.zaldaza.ExceptionUtils` for reporting and logging caught exceptions. They should route through the replacement utility instead. Every caller needs to move over in one pass so exception reporting and stack-trace logging behave consistently across chat, download and player code.

In this handler, caught exceptions go to `ExceptionUtils.reportException`. One place is the cursor-reading block, where the cursor is still closed in `finally`. The other is the audio-save path around the `saveAudioInfo` call, which returns null after reporting. The wanted direction is to call the replacement class in the same package instead. So I swap the import and both call sites to `ExceptionUtils2`, keeping the method names and arguments as they are. The control flow stays unchanged: the null return and the cursor close.

I am not wrapping or aliasing the old class. I am also not leaving some callers behind, because a mixed codebase would report through two paths. The download context holder and `PlayerRateUtils` get the same swap, including `printStackTrace(TAG, e)`. That means the new class must offer both methods with matching signatures, which I still need to confirm. Before finishing, I should probably grep for any leftover `ExceptionUtils` imports. A useful check is that the audio-save failure still returns null and still reports the exception.